When the server refuses the game-history request (for example with a 401), the history screen probably keeps its pull-to-refresh spinner going and tells the user nothing. It should stop the spinner and show the usual "No Data Found." toast, as it does for an empty result.

The history tests already cover the empty case: they expect a "No Data Found." toast and zero rows. Nothing covers a refused response. My guess is that GameHistory, like GameRate, only calls setRefreshing(false) and only shows the toast inside the branch that handles a successful, parsable answer. A refused status would then skip both and leave the spinner running. In GameRate the fix is to call setRefreshing(false) once after the success and parse branches, so every path through onResponse reaches it. I intend to make the same kind of change in GameHistory, and also have it show the no-data toast on a refusal. I still need to check its listener code to confirm this.

The test makes the fake backend answer a 401 for "/api/game.php" through TestApplication.backend.failing. It removes that entry in a finally block so the failure cannot leak into other tests. It builds the activity and waits until a toast appears. It then checks that the toast text is "No Data Found." and that history.swipeRefresh.isRefreshing() is false. I need to confirm that assertFalse is imported in this test class and that swipeRefresh can be reached from the test.